The browser activity and a couple of related classes are full of lint warnings that hide real problems. Views are fetched with explicit casts the compiler no longer needs, shared preferences are opened with a bare 0 as the mode, and options-menu items pass bare zeros for group and order. Anyone reading the code has to know what those zeros mean. The wanted outcome is the same behaviour (same preferences file, same menu items and ids, same views) with code that states its intent and builds without these redundant-cast and magic-number warnings.

Right now `loadPreferences` and `savePreferences` both open "MyPrefsFile" with `getSharedPreferences("MyPrefsFile", 0)`. The 0 is the file-creation mode, and it happens to be the value of `MODE_PRIVATE`. Nothing at the call site says so, though. A reader could take it for "no flags" or for an index. I want the named constant there. Because `MODE_PRIVATE` is that same value, the mode the file is opened with does not change, and existing saved history and favourites stay readable under the same name and keys.

The view lookups in `onCreate` and in the two layout-measuring blocks all look like `(LinearLayout)findViewById(...)`, `(ProgressBar)findViewById(...)`, `(WebView) findViewById(...)` and `(EditText)findViewById(...)`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags every one. Each of these lookups assigns straight to a typed local or field, so dropping the cast lets inference produce exactly the same type. I am doing the same in the grammar menu activity and in the row adapter, where `rowView.findViewById` returns a `TextView` and an `ImageView`, so the whole project is cleaned up together rather than piecemeal. This depends on the project compiling against an SDK where the generic signature exists. It probably already does, since the warnings are coming from that signature, but the compile SDK setting still needs a look. If it were lower, removing the casts would break the build.

`onCreateOptionsMenu` calls `menu.add(0, id, 0, title)` six times. The first and third arguments are group id and order, and `Menu.NONE` is the documented value for "no group" and "no particular order", equal to 0. Swapping in `Menu.NONE` keeps the items ungrouped and in insertion order. The item ids 1 to 6 and the titles and shortcuts stay as they are. That matters because the comment there says the ids must match the cases in `onOptionsItemSelected`. I am deliberately not renumbering or introducing named constants for the ids in this pass. That is a wider change that touches the selection handler too, and this task is about removing noise without altering behaviour.

One alternative the code suggests is to keep the casts and just suppress the warning. That would leave the clutter in place and gain nothing. Another is to move the preference name into a constant while I am there. That would be reasonable, but it is a separate concern from the mode argument, so I leave the string literal alone.

For edge cases, the main one is any spot where `findViewById`'s result feeds an expression without a typed target, such as a chained call. There inference yields only `View` and a cast is still required. Every lookup I am touching assigns directly to a declared type, so none of them falls into that trap. The `try` blocks around the `webView` lookup and the preference code stay as they are. Inside the measuring code, `main` and `tools` still come back as `LinearLayout`, and `getWindowVisibleDisplayFrame` and the height arithmetic are unaffected.

For testing, nothing here should change observable behaviour, so checks should confirm that. Favourites and history saved before the change should still load afterwards. The options menu should show the same six entries in the same order, and each should trigger the same action through `onOptionsItemSelected`. The browser screen should still inflate with its web view, progress bar and search field wired up. The grammar menu list should still render rows with label and icon. A clean build without redundant-cast warnings in these files is the other thing to pin down.